The store views call their click and exposure loggers under a different name in each view (trackItemClick, logClick, recordClick, logBookClick and others), and they import ImageLoader2 from packages that no longer agree. The store cells should build against one consistent logging interface and one image-loader package. Then each view stops needing its own name for the same event.

In Fl1View, the click handler skips anything within the lastClickTime window. When a templet is bound, it calls listener.trackItemClick with templetInfo, position, subTemplet, itemIndex, the literal "分类" and templetInfo.type. The file also imports ImageLoader2 from utils. The neighbouring store views name the same tracking hook logClick, recordClick, logActionClick or logBookClick, and these are converging on logItemClick, with exposure on logItemExposure. ImageLoader2 is moving to the util package. So Fl1View has to follow, or it stops compiling against the listener interface.

I only rename. The arguments, their order, the null check on templetInfo and the throttling stay exactly as they are. I am not adding any behaviour here. The listener interface and its implementations still need a look to confirm they declare logItemClick with this six-argument shape. A test should check that a click with a bound templet reaches logItemClick with "分类" and templetInfo.type, and that a null templetInfo skips it.